Two test classes each declare their own nested gallery content provider that fakes the device's media store. One is in the settings test and one is in the web view page test. They do almost the same job, but they differ in small ways. The settings one keeps the picture in a static field that each test has to assign before use. The web view one reads the file path out of the uri. We want a single shared fake gallery that both tests use, so that picking an image from the gallery is simulated the same way everywhere and future tests can reuse it.

Right now the settings test nests a `Gallery` ContentProvider. Its `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` row taken from a static `picture` field. The test sets `Gallery.picture`, registers the provider under the "media" authority, and hands the activity a fixed uri ending in "/7". The web view page test has its own nested `Gallery`. That one ignores any static state and returns `uri.getLastPathSegment()` as the DATA value. Having two copies means two behaviours to keep in sync. The static field is also shared mutable state that leaks between tests if someone forgets to reset it.

I'll keep the uri-driven version, because it has no static state and the uri itself carries what the cursor should return. I'm moving it into a top-level `Gallery` class in the `com.by.yuquan.app` package and importing it from both tests. I'm dropping the settings variant rather than making it the shared one, because its static field is the weaker design. One small difference comes along with this: the shared provider reports "image/jpeg" from `getType` where the settings copy said "image/png". I need to check whether the settings flow reads the MIME type at all.

In the settings test, the picked uri has to carry the file path as its last segment. I'll build it as the media images prefix plus `Uri.encode(picture.getAbsolutePath())`. Encoding keeps the slashes in the path from splitting into several segments, and `getLastPathSegment` decodes it back to the absolute path. The input stream supplier stays registered against that same uri, so the stream and the DATA column still point at the same file. Both test files lose the imports the nested providers needed. The settings test should still confirm that the avatar picked through the gallery is read from the temp file's path.